The message box sometimes shows a card with the wrong layout: a broadcast, service notice, picture or text message can come up in another card type's view. The card factory should give each message card type defined by the message SDK its own holder and layout, so drivers see every message in the correct form. Unknown card types should still produce no card.

Right now `HHCardFactory.createCard` switches on the raw numbers 0 to 3. It maps 0 to `TextHolder`, 1 to `SpeakerHolder`, 2 to `ImageHolder` and 3 to `ServiceNoticeHolder`, and returns null for anything else. The SDK already names these types in `CardViewType`: `HOLDER_TYPE_BROADCAST`, `HOLDER_TYPE_SERVICE_NOTICE`, `HOLDER_TYPE_PIC` and `HOLDER_TYPE_TEXT`. The wrong layouts probably come from our hand-picked numbers not matching the SDK's values. I could look up the values and renumber the literals. Instead I'll branch on the `CardViewType` constants themselves, so the factory follows the SDK if its numbers ever change. Each constant maps to its holder: broadcast to `SpeakerHolder`, service notice to `ServiceNoticeHolder`, picture to `ImageHolder`, text to `TextHolder`. Each holder keeps the layout it already uses, inflated with attachToRoot false, and the fallthrough stays `return null`. One risk needs a check: if two constants shared a value, the `when` would silently take the first branch.

The holders, with their bind logic and layouts, also need to exist and compile. A Robolectric test should pin down that each constant produces its exact holder class and that an unknown type such as 4 returns null. It should also bind real data. For a service notice, the content and time text must be set, and two clicks on an unread card must report the unread-count change only once. For a picture card, the image view must end up with a drawable.